The wallet transfer use case calls the key store's transfer operations for FITFI, KCAL and sneakers with an optional two-factor code, but the Java interface only offers defaults that take a non-null code and a raw continuation. The wallet save step also calls the save under a name the interface does not have. Both should resolve so the wallet transfer and save flows compile and run.

Today CryptoKeyStore carries transferFitfi, transferKcal and transferSneakers as Java defaults. Each takes a String tfa and a Continuation and forwards to the matching ...ToWallet method. The transfer use case passes these names as Kotlin calls with a nullable tfa. It also needs gem and box transfers, and those have no alias here. I'd rather not keep growing Java defaults for Kotlin-only callers. So I'm dropping the three defaults and relying on internal suspend extensions in app.wallet. Those map a null tfa to an empty string, send boxes to the welbero or loot box call depending on whether the type is ShoeboxesType, and make gems throw because no gem withdraw call exists. Keeping the Java defaults as well would shadow the extensions, because members win over extensions, and the nullable tfa would then pass straight through to the ...ToWallet call instead of becoming an empty string.

The interface doc should point readers to app.wallet for those names. The wallet save step calls storeWallet, so I'm adding a storeWallet default that forwards to saveWallet(walletAddress, mnemonic). Tests should check that a null tfa reaches the server as an empty string, that the two box types route to their own calls, and that storeWallet stores exactly what saveWallet would. I still need to check the other callers of the removed defaults.